The composable slots in ComposableSingletonsUserTaskActivityKt are named lambda1 through lambda6. Nobody can tell what a slot draws without opening its body. The doc comments point at other slots by number, and the tab view in the user task screen uses lambda1 for the pager content, so reading that screen means jumping between files. Each slot needs a name that says what it renders: an empty pager page, the game-diamond icon, the live-diamonds icon or the charming-value icon. Behaviour must stay exactly the same, and every caller must keep compiling.

The object holds six top-level composable values. The first is a pager page of type (Int, PagerState) that fills its slot with an empty Box. The other five take a String. Two draw icon_game_diamond, two draw ic_live_diamonds, and one draws ic_charming_value, all with a null contentDescription. Their names are numbered, and the KDoc repeats the problem by saying things like "the same image as lambda5". Renaming the values so each name describes its content fixes both the names and the comments.

I'm going with emptyPage, gameDiamondIcon1 and gameDiamondIcon2, liveDiamondsIcon1 and liveDiamondsIcon2, and charmingValueIcon. I'm keeping the duplicate pairs as separate values with numeric suffixes rather than merging them. Merging would mean repointing every caller of the duplicate to one shared value. Those call sites still need a look before I'm sure each pair is really interchangeable, and this change is meant to be a pure rename. The two cross-reference comments get updated to the new names so they stay accurate. The @JvmField on the first slot stays. A Java caller, if there are any, would still see the field under its new name, so I need to search for Java usages too.

For other changes, the known caller is TaskTabView, which passes lambda1 as the content of viewPager and now has to use emptyPage. I also have to find every reference to lambda2 through lambda6 in the project and update it, or the build breaks. Because nothing changes at runtime, there is no new behaviour to test. A clean compile and the user task screen looking the same as before, with the same pager and icons, is the check that matters.